The main fragments identify score and coin records with bare numbers: -1 for a cancelled pomodoro, 305 for a level-up coin and 303 for a gift coin. Readers have to guess what these mean, and the same values are repeated across several fragments, where they can drift apart. Every score-type value should be named in one shared place, with no change in behavior.

In this fragment, the observer for plant changes compares getScoreType() to -1 to decide whether an unsynced change leads to penalizeForCancellingPomo. The level-up path calls PlantHelper.addCoin with 305, and the gift path calls it with 303 when coinGift > 0. The sibling fragments hardcode the same numbers, plus -5 for playing with the cat during a pomodoro and 310 for a rewarded ad view. Nothing states what any of these means, so a typo in one copy would quietly give a record the wrong type.

The plan is to refer to named constants on PlantChange instead, since that class already holds the score type. That is better than a private constant in each fragment, because the values have to agree everywhere and probably also with whatever reads them after sync. Each constant has to keep its exact number: -1 stays -1, and 305 and 303 stay the same, so records already stored are read as before. The nested if around isSynced() stays as it is. A useful test asserts the constant values and checks that a cancelled, unsynced change still triggers the penalty while a synced one does not.